The AdMob rewarded adapter factory no longer matches the reworked ad-params API. AdParams now exposes its data, bidder, ad view and handle as properties, and the factory contract returns a different listener type. The factory should build the rewarded loader against the updated interfaces so it compiles and behaves as before.

Right now AdMobRewardedAdapterFactory.createAdapter returns an AdController. When adNetworkParams.isReady() is true it builds an AdMobInterstitialAdapter3 and tracks the view from getAdData(). Otherwise it builds an MraidDataExtractor for REWARDED with the ADMOB_REWARDED_JSON type and getBidder(), and tracks getAdView(). Then it calls setAdHandle(loader) and switches on loader.getDataType(). AdParams has moved to property-style access elsewhere, as in MaxAdParamsHandler using adNetworkParams.adView and AdMobAdController reading adNetworkParams.adView. The AdapterFactory2 contract probably now returns AdListener2, so this factory has to follow.

I change the return type to AdListener2. I use adData, bidder, adView and the adHandle assignment in place of the getters and setter. The branching stays the same. isReady() and connectedToMediation() are unchanged, and each branch still tracks the same source. I still need to check that every branch of the when on getDataType() produces something that is an AdListener2, because the return type is now narrower. I also need to check other AdapterFactory2 implementations against the new return type. A test should confirm that a ready params object gets the interstitial loader tracking adData, that a non-ready one gets the MRAID extractor with the bidder and adView, and that adHandle is the loader in both cases.